In CorrectScoreFragment, the private methods have names that say the wrong thing. The method that sets up the score views and rating state is called popThisFragment, and the one that fills default scores is called finishOnForcedLogout. Neither pops a fragment or handles a logout. Anyone reading the code is misled about what happens after the group relations load. The names should describe what the methods actually do, with no change in behaviour.

Once groupRelations is non-null, the current code calls popThisFragment. That method picks which gradeInfo to edit: the single member's own rating outside select mode, otherwise a fresh rating. It creates a HomeworkRating with submit "1" when there is none, ticks shortageCheckbox when submit is "0", and then updates the medal text and the views for each score type. The inner call, finishOnForcedLogout, only fills defaults. Per its Javadoc, that is "100" for types "0" and "2", the first category for type "1", and it records scoreType on the rating. I am renaming them initScoreViews and fillDefaultScore; the first matches the name HomeworkScoreFragment uses for the same work. I am not splitting or restructuring the methods, because the goal is readability with identical behaviour.

Both methods are private, so the only callers are inside this class. The single call after the groupRelations null check and the two calls in the null-rating and submit "0" branches are the ones to update. The comment in the confirm handler that says nothing is returned until the setup method has set a rating also names popThisFragment and needs the new name. The class extends BaseFragment2, so I should check that no inherited or overriding method named popThisFragment depends on this one. A test should confirm the defaults and the checkbox state come out the same as before.